Screen capture on Harmony devices is fragile around start and stop. The EGL context is set up asynchronously, so capture can begin before it exists. A queued display-recreation task can run after the projection is gone. Image readers are dropped without being released, and a failed start skips cleanup when no projection is present. Start and stop should be reliable and leave no resources behind.

Right now the EGL init entry point posts eglContextInit to the handler and returns 0 at once. Callers that go on to start the projection can therefore race the GL thread and find no context yet. I'll wrap the work in a FutureTask, post that, and block on get() so the method returns only after init has run on the handler thread. Waiting on the handler keeps all GL work on one thread, which matters more than avoiding a short block. InterruptedException and ExecutionException are only printed, matching how the rest of the class handles errors. Callers must not invoke this from the handler's own thread, or it will deadlock. That still needs checking.

The display-recreation runnable checks only mStarted, but mMediaProjection can already be null by then. I'll also return when it is null. In the IllegalStateException path of start, a null projection currently makes it return early and skip eglProjectionUninit. Instead I'll stop the projection only when it is non-null and always run the uninit. When releasing the vertical and horizontal ImageReaders, I'll close them after clearing their listeners so their surfaces and buffers are freed. Tests should cover calling start right after init, stopping while a recreation is queued, and a start failure with no projection.